The fulfillment and returns features can't be used from the example app, and their tests fail to start. `FulfillmentHandler`, `ReturnHandler` and their networks and repositories are never registered with dependency injection in the group E setup, so resolving them fails. Fulfillment needs picking, packing and status transitions, and returns need request, approve and refund transitions. Both should resolve like delivery tracking does. Their cached data must also be cleared when the tenant switches.

Right now `groupEModule` registers only the delivery tracking network (bound to `IDeliveryTrackingNetwork`) and `DeliveryTrackingHandler`. The fulfillment and return handlers resolve their network and repository through Koin via `shared()`. Since nothing registers them, the first `shared()` call fails at runtime. The new job tests go through `TestStart.ensure()`, which probably loads this module, so they need these registrations. I don't know of any other module file that registers `FulfillmentRepository`, so it belongs here. I'll leave a comment noting that, so nobody later assumes it's registered somewhere else.

I'll follow the existing pattern: plain `single` definitions, with the networks bound to `IFulfillmentNetwork` and `IReturnNetwork` so callers can resolve by interface. The repositories hold cached data, so I'll wrap each one in `clearOnTenantSwitch { clear() }`. Otherwise one tenant's fulfillments or returns would leak into the next. `FulfillmentRepository` also gets bound to `IFulfillmentRepository`. `ReturnRepository` has no interface imported here, so it's registered as the concrete class, which is what the test resolves with `ReturnRepository.shared()`. I still need to check that both repositories actually expose `clear()`.

The tests should cover resolution through real calls. For fulfillment, create, pick, pack and retrieve, the transition rules, and a 404 on updating an unknown id. For returns, create, retrieve into the repository, find and approve, and the terminal states REJECTED and REFUNDED.